When Selection2TestProcessAction cannot load the selection or its root criterion, the error is silently swallowed. The action still sets the response attributes and reports "success", so callers never see the failure. Load failures should propagate to the caller instead of being hidden.

Right now execute wraps the selection and criteria work in a try block that catches FrontlineException and AccessDeniedException. Both handlers contain only a "to handle error properly" comment. So when the selection or its root criterion cannot be loaded, control falls through and the code goes on to set "id" and the other attributes on flRequest. The method then returns "success" even though nothing was applied. The method's javadoc even says it always returns "success".

The smallest honest fix is to rethrow in both catch blocks. execute already declares throws Exception, so the signature doesn't change, and whatever framework layer calls the action probably already handles thrown exceptions. I could drop the try/catch entirely, but keeping the catches with a rethrow leaves the spot marked for finer handling later. I also need to update the javadoc so it no longer promises success on failure.

A test should make the loader raise each exception type and check three things: execute propagates the exception, it doesn't return "success", and it doesn't set the response attributes.